The HASO installment bottom sheet in checkout loses the selected installment when Android recreates it, for example after a rotation or after the process is killed and restored. The restored sheet then shows an empty list in place of the installment options. The sheet should keep the installment it was opened with across recreation, so the user sees the same content they had before.

Right now `newInstance` builds `TabPaymentsHasoBottomSheetFragment` and assigns `installmentItem` directly on the instance. The framework recreates fragments through the no-arg constructor and restores only the arguments bundle and saved state, so after recreation that field is null. When it is null, `bindAdapter` attaches only the empty adapter, which is why the sheet comes back blank. The fix is to put the item into the fragment's arguments in `newInstance` and read it back from there, under a private key constant. I could instead save the item in `onSaveInstanceState` and restore it, but the value is fixed at creation and never changes, so arguments are the right place and need no extra lifecycle code. Reading it through a `lazy` with `LazyThreadSafetyMode.NONE` fits, since only the main thread touches it, and it also lets the property become a `val`.

This only works if `InstallmentItem` is Parcelable, which `bundleOf` and `getParcelable` need. I still need to check that and add it if it is missing, which may mean touching its nested types. The typed `getParcelable` is deprecated on newer APIs, but it is fine for now. A test should launch the fragment with an item, recreate it, and check that the adapter is populated and not empty.